The liquid teleporter still refers to a tile entity base type from the `unnamed` package, while the other teleporters now use the Minecraft/Forge `TileEntity` class. Bring it onto the same tile type so it matches the rest of the transport code and builds against the real API.

At present, `TileTeleportLiquid` imports `unnamed.TileEntityBase` and uses it in `addToAdjTank`. It uses it for the `tile` parameter and for the neighbour found through `BlockUtils.getAdjacentCoordinatesForSide` and `worldObj.getBlockTileEntity`. The energy and item teleporters are moving to `net.minecraft.tileentity.TileEntity`, and the new conduit base and `Utils` are written against that class. An odd leftover type here would clash with them. Once the `unnamed` type is no longer used elsewhere, it would probably also break the build.

I swap the import and both usages for `TileEntity`. The method keeps reading `xCoord`, `yCoord`, `zCoord` and `worldObj`, which `TileEntity` provides. The rest of the method, including the check that never fills another liquid teleporter, stays the same. Callers passing the teleporter itself still fit. I should still check this file for any other `unnamed` imports, such as NBT types, like the sibling files had. A test should show that liquid still flows into an adjacent tank and never into another liquid teleporter.